Resetting a form leaves text inputs out of sync. After a reset, a text or password field shows its first text again, including text that was autofilled, but the value the form submits can still be whatever the user typed before the reset. The user then sends something other than what is on screen. After a reset, every text field and textarea should submit exactly the text it displays. The input code also needs to build against the project's current parser, config and item APIs.

Right now `reset` on an `InputElement` only calls `item.reset()` when an item exists. The widget goes back to its first text, but the element's own `value`, which is what the form sends, is never updated. Whatever was last stored there survives the reset. Autofill makes this worse, because the text the field returns to may not be the original `value` attribute. So I can't just reapply the attribute. The right source is the text the widget actually holds after its reset.

My fix is this: after `item.reset()`, if the item is a `TextInputField`, copy its `text` into `this.value`. A null item still does nothing. Non-text items such as checkboxes, radios and hidden inputs keep their current behaviour. `TextAreaTag` has the same gap, so it needs a matching `reset` that resets `textBox`, returns early when there is none, and copies `textBox.text` into `value`. The form's reset path probably has to call it, and that still needs a look. I also want to confirm that text and password items really are `TextInputField` instances at runtime. If they are not, the new check never fires.

The rest is alignment with APIs that have moved. Attributes now come from `HtmlUtil.findColumns(fontHolder.xmlParser, …)`. URLs resolve through `config`. Text inputs are built as `TextInputTag`, and hidden inputs as `TextAreaInput`; why a hidden input uses that class is unclear to me, but it is the constructor that takes those arguments. The public `setText` becomes `setValue`, so every caller needs updating. A test should type into a text field, reset, submit, and expect the initial text. It should do the same for an autofilled field and for a textarea, and check that resetting with no item does not throw.